A LevelledSpell looks up its spell only once, when the object is constructed, using whatever spellId it has at that moment. If the id is set or changed later, for example through updateFromModel, the spell it returns stays stale or null. The spell should always match the current id, and level and spellId should read like ordinary Kotlin properties.

Right now LevelledSpell holds level and spellId as private vars with hand-written getLevel/getSpellId accessors. The spell field is filled in an init block with a Realm query on SpellEntity by "id". That block runs when the constructor runs, and a RealmObject can be built empty and filled in afterwards. updateFromModel also reassigns spellId. In either case the cached spell stays tied to an outdated id, usually "" from the default, so it comes back null or wrong. I'll make spell a computed val whose getter runs the query each time it is read. I'll also make level and spellId public vars and drop the explicit getters, which otherwise clash with the generated accessors.

I'm not keeping a cache that refreshes itself, because a stored field on a RealmObject can end up persisted or treated oddly by Realm. Computing it on each read is simpler. The cost is one Realm query per access, which is fine at this size. LevelledFeat gets the same treatment, and anything that calls getLevel()/getSpellId() still needs to be checked. A test should create a LevelledSpell, change its spellId through updateFromModel, and then check that spell resolves to the new entity. It should also check that an unknown id gives null.